The rich-message drawing code needs more from the shared utility class than it offers. It has no way to read the screen's density or pixel size, no shared scratch rectangle for drawing, and no interpolation helper under the name that code calls. Until these exist, the new message layout and span classes cannot be built or drawn.

Today the utility class holds statusBarHeight, navigationBarHeight, runOnUIThread, an int lerp that rounds, and dpF. The new rich-message classes, such as media placeholders, inline button spans and math spans, probably expect density, displaySize, rectTmp and lerpInt to be there. I take density and displaySize from Resources.getSystem().getDisplayMetrics(). That needs no Context and runs at class load. The cost is that these are startup values. They will not follow a rotation or a configuration change unless something refreshes them, and that is why density stays non-final. The callers still need a look to see whether any of them depend on live values.

rectTmp is a single shared RectF, so it is only valid within one call on the UI thread. I state that in its comment. lerpInt just delegates to the existing lerp, so both keep the same rounding with no second copy of the formula. A test should check that lerpInt matches lerp at 0, 1 and midpoints, including negative ranges, and that displaySize matches the system display metrics.